The court reference detail screen (ReferenceDetailFragment3) no longer builds. The shared pieces it depends on have been reworked: the generated layout binding, the result callback interface, the reference repository, the list adapter, the search bar controller and its model, the title item view model, and the detail view model class. The other detail screens are being moved to the same APIs. This screen needs to compile against them again and keep its current behaviour: the back and share icons, the reload on code 999, the progress bar and error toasts, search highlighting, the letter side bar, and theme recolouring.

Right now the fragment is written against names that are being replaced. It reaches views through semantic binding fields: backIcon, shareIcon, titleView, searchBar, searchEditText, cancelSearch, searchConstraintLayout, backgroundTop and backgroundBottom. It implements ResultCallback through onFailure(Throwable) and onError(code, message, handled). It loads through getReferenceDetail. It calls getRecyclerView() and getItems() on the adapter. On the title item view model it reads isLoading, errorResId and errorMessage. It also clears ViewStateHolder in onDestroyView. The regenerated binding now exposes imageView1, imageView2, textView2, toolbar, searchInput, textView1, constraintLayout1, constraintLayout3 and constraintLayout4, and the other members were renamed alongside them. So every one of these references breaks.

The names on the binding are generic, so I map each by role, not by guessing. imageView1 is back and imageView2 is share, because they take the click handlers and become visible after a load. constraintLayout1 and constraintLayout3 are the top and bottom bars that get navigationBackgroundColor. textView2 is the title. textView1 is the cancel label that CaseSearchBar receives last. constraintLayout4 is the search container whose GradientDrawable is recoloured. toolbar gets the menu inflated into it. I considered renaming the ids back in the layout so the code could stay as it is. The sibling fragments are already being moved to the regenerated names, though, so following the binding keeps them all consistent.

The callback is the trickiest part, because the name onError changes meaning. The Throwable path becomes onError, and it still shows internet_error and hides the progress bar. The status path becomes onStatus(code, message, handled), and it still hides the bar and reloads on 999. If I moved only the method bodies around, the compiler might accept a wrong pairing. I match on parameter types, not on the old names. Loading goes through submitDetail on the reference repository.

There are smaller follow-ons too. The adapter now exposes recyclerView and items as properties. That affects the letter side bar scroll, which still uses scrollToPositionWithOffset(index, 0) behind the as? cast, and the theme and text-size observers that notify across 0 to items.size. The search controller is wired through bindCancelClick and bindListeners. The search model emits articleQuery, and the adapter takes setHighlight with the 模糊 precision. The error observers read bookmarkBusy, errorCode and messages, and keep their null fallbacks to favorite_item_add_folder_fail. The detail view model type becomes ReferenceNumberHolderViewModel.

The item list changes from Any to androidx ViewModel, which needs the import. That only compiles if every item view model pushed into it extends ViewModel, so I still have to check that for the title, content and attachment models. In onDestroyView, ViewStateHolder is no longer usable, and the hook becomes CommonUtils.countInterstitialAd(). Going by the name, it probably does something different from the old clear, so I want to read what it does before I treat the teardown as equivalent. The isRemoving and context == null guard before building the model stays as it is.

The first check is that the module compiles. After that, a test or a manual pass should pin down the following. Back and share respond to taps and appear only after a successful load. A network failure shows the internet toast and hides the bar. A status code of 999 triggers a reload. Typing in search highlights matches and redraws the list. A theme change recolours the bars, the icons, the title, the search field and its container, and the menu's search icon. A text-size change refreshes every row.